The add-favourite-location screen calls single-letter methods on the support action bar and the AlertDialog builder, such as b(true), a("...") and builder.b(). Those calls are unreadable and probably won't compile against the public support library. The screen should use the real public API names for the same behaviour.

In onCreate, AddFavoriteLocation calls getSupportActionBar().b(true), .a(true) and .a("Add Favourite Location"). In the favourite dialog it calls builder.b(view) and then builder.b() to get the AlertDialog. These names tell me nothing, and they probably don't exist on the public ActionBar and AlertDialog.Builder, so the file likely fails to build. The pattern of the calls matches setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and for the builder setView followed by create. I'll map each call to that name and keep the arguments and order as they are, so behaviour stays the same.

The same pattern appears in CurrentLocationActivity, GPS_Route_Finder, FavoriteLocationActivity and StepsActivity, so I'll rename those to match. The other changed files still need a look for leftover short calls. A build check is the main test. On the device, the screen should show the up arrow and the title, and the dialog should open with the inflated view.